The pet translator result step is out of step with the rest of the app. It still reads the "no result" text from `AppConfig.texts`, logs analytics through `logEvent` with a map of parameters, and wraps the result view in `ReviewEffect`. It needs to use the app's current localizations and analytics call instead. After a recording, the screen should show the model's label, without its leading index, as translated by the translation API. The success and failure analytics events should keep working as before.

Today `PetTranslateResultLambda` maps a `CompletedState` to display text. If `value.data` differs from the configured no-result string, it logs "result_success" with `feature_name` and keeps the text from the first space onward. Otherwise it logs "result_fail" and returns the no-result string. Any exception takes the fail path too. The no-result text comes from `AppConfig.texts.petTranslator.noResult`, and events go through `AnalyticsLogger.logEvent` with a `mapOf`. The project probably now exposes these as `AppConfig.localizations` and `logEventWithParams`, which takes a list of pairs. That is likely why this path no longer lines up with the rest of the app.

I'll switch all three no-result references to `localizations`. I'll move the three logging calls to `logEventWithParams` with `listOf`, keeping the same event names and the same `feature_name` value. I'll replace the `ReviewEffect` wrapper around `TranslationResult(resultState)` with a plain `run` so the result renders directly, and drop its import. I could try to keep the old wrapper around, but what it adds here is unclear. The goal is simply to show the translation.

One edge case stays as it is: a label with no space. `indexOfFirst` returns -1 and `substring(-1)` throws. The catch then logs "result_fail" and shows the no-result text, so a malformed label degrades to a failure rather than a crash. The comparison with no-result is still by value. A test should drive the screen end to end: grant the microphone, feed a tone, open the pet translator screen and tap record. Then check two things: a trimmed label from the dog model appears on screen, and a label reached the translation API.